The custom view that pages a grid of items reads its XML attributes by bare numeric index (11 for page size, 10 for columns, 8 for dot visibility, and so on). Nothing ties those numbers to attribute names, so the constructor is hard to read and hard to check. If the styleable's attribute order ever changes, the values quietly land on the wrong fields. I want each attribute looked up through its named styleable index, so it is plain which XML attribute feeds which field. The defaults and behaviour should stay exactly as they are now.

In the constructor, the view gets a TypedArray from obtainStyledAttributes with AttrIds.PAGE_GRID_VIEW. It then reads sixteen values by literal index. Index 11 gives pageSize (default 8), 10 gives columnCount (default 4), and 8 gives dotsVisible (default true). Indices 12 and 13 give the selected and normal dot drawables, 2 gives dotMargin, 9 gives itemLayoutRes, and 1 gives dotGravity. Indices 5, 6, 7 and 4 give the per-side dot paddings, 3 gives dotPadding (default -1, meaning "use the per-side values"), 0 gives the dot background colour, 14 gives the pager background and 15 gives the pager padding. The only hint of what each number means is a comment saying the values are read by index. A reader has to know the attribute order by heart. These positions depend on how the styleable is laid out, so the code breaks without any error if an attribute is added or reordered.

The fix is to use the generated R.styleable.PageGridView_* constants: pageSize, numColumns, isShowDot, selectedIndicator, unSelectedIndicator, dotMargin, itemView, dotGravity, dotPaddingLeft/Right/Top/Bottom, dotPadding, dotBackground, vpBackground and vpPadding. Those constants always follow the declared attribute order, and the name on each line says what it reads. I am not adding my own named constants next to AttrIds, because that would only rename the magic numbers and still need updating by hand. Every default value stays as it is, including -1 for dotPadding and 1 for dotGravity, and recycle() still runs at the end.

One thing I need to check is that AttrIds.PAGE_GRID_VIEW is really the same array as R.styleable.PageGridView, in the same order. The R constants are indices into the styleable's own array. If AttrIds builds a separate array in another order, the named indices would point at the wrong slots. I should confirm this before relying on the change, and possibly pass R.styleable.PageGridView directly. MarqueeView reads attributes the same way, with literal indices against AttrIds.marqueeView, so I'll convert it too (mvInterval, mvAnimDuration, mvLoop, mvTextSize, mvTextColor, mvGravity). While there I can drop its throwaway textSize_default local and return indexOfChild directly in getPosition.

For tests, I'd inflate the view from XML with every attribute set to a distinct, non-default value. Then I'd check that each field gets its own value: pageSize must not end up holding numColumns, and the paddings must not swap sides. A second test should inflate with no attributes and check the defaults: 8 per page, 4 columns, dots shown, and a dotPadding of -1 so the per-side paddings are used.